CutoffManager can only be constructed from a DumpPermissionActivity. That ties wakeup cut-off and blocking to one particular screen, so any other activity that wants to offer the same actions cannot use it. The supported-mode check in ComponentRuleManager has the same restriction. The manager should accept any activity that can host it, so cut-off, blocking and the unsupported-rules dialogs work from every screen that needs them. The analytics events for wakeup_cutoff, wakeup_block, wakeup_block_broad and rules_unsupported should still be logged as they are today.

Right now the `context` field of CutoffManager and its constructor are typed as DumpPermissionActivity. The helper ComponentRuleManager.checkSupported also takes a DumpPermissionActivity before it hands the activity to BlockerRules.checkFeatureMode. So whenever another screen needs cut-off or blocking, it either has to be that activity or the code has to be copied. I don't think the manager needs anything specific to the dump-permission screen. It most likely only needs activity-level things such as a context for dialogs and lifecycle hooks, but I still need to check each use of `context` inside the class.

My plan is to type the field, the constructor and checkSupported against HostActivity instead. Making overloads for each concrete activity would spread the problem around instead of fixing it. I need to confirm that DumpPermissionActivity is a HostActivity so its existing callers still compile unchanged. I also need to confirm that BlockerRules.checkFeatureMode accepts a HostActivity, and that everything CutoffManager calls on `context` is declared on HostActivity and not only on the subclass. If some of those calls are subclass-only, they have to move up or be dropped.

In the same pass I am changing the analytics calls from StringUtils.newEvent to StringUtils.newBinding. The arguments stay the same: the logger twice plus the event name. The `param` and `log` calls after it also stay the same. Before I switch, I need to confirm that newBinding returns something assignable to AnalyticsEvent. A test should build CutoffManager from a HostActivity that is not a DumpPermissionActivity and check three things: cut-off still logs wakeup_cutoff with the component parameter, blocking logs wakeup_block or wakeup_block_broad with the intent parameter, and an unsupported type still logs rules_unsupported.